The playlist-items screen breaks in several ways. When the framework re-creates it after a rotation or a restore, it cannot be rebuilt with its playlist, so the screen comes back without it. If the user leaves while a load, add, remove, rename or delete request is still running, the reply still tries to update a screen that is gone, which can crash or show stray dialogs. An empty playlist also asks the server again at once, with no limit. The wanted outcome is that the screen survives re-creation with its playlist and name, late replies are ignored, and empty results are retried only at a calm pace while the screen is still shown.

Right now the fragment has only the constructors that take a playlist: one takes a BasicNameValuePair whose name is the id and whose value is the display name, and the other takes an id and name plus the member id and the pending-delete flag. Both just set fields. When the framework re-creates the fragment after a rotation or a restore, it calls a public no-argument constructor and hands back whatever arguments Bundle was set. There is no such constructor, and there are no arguments, so playlistId and playlistName cannot survive. I'll add an empty public constructor. I'll also have both existing constructors put the id and name into an arguments Bundle through one private helper. In onCreateView, if playlistId is still null, I read both values back from getArguments() before setting the name TextView. memberId and pendingDelete are not carried over. That seems acceptable for a re-created screen, but it may need a look.

When a rename succeeds, the TextView changes but the arguments would still hold the old name, so a later re-creation would show the stale title. I'll update the "playlistName" argument on that success path. Putting a value into a Bundle the fragment already holds works even after the fragment is attached, whereas calling setArguments again might be refused.

Each AsyncTask (loading songs, adding, deleting an item, renaming, deleting the playlist) forwards its result from onPostExecute straight into code that uses getActivity(), views and dialogs. If the user has popped the back stack, that code runs against a detached fragment. The simplest fix is to return early when !isAdded(). Cancelling the tasks in onDestroyView is another option, and it would stop even a result that is already queued, but the guard covers every path the same way.

The empty-result branch of showSongs starts a new LoadSongsTask right away. With an empty playlist that becomes a tight loop against the server. I'll post the retry on loadingText with a 5000 ms delay, and inside the Runnable check isAdded() again so leaving the screen ends the loop. MyPlaylistsFragment has the same immediate retry, so it gets the same delay and guard, plus the same guard on its create-playlist result. There, playlistPairs is also assigned on the worker thread while click handlers read it. I'll keep the loader in the task and assign playlistPairs in showPlaylists, on the main thread, so it changes together with the rows.

Tests should pin down three things. A fragment built with Fragment.instantiate from the original's arguments should show the playlist name "Road Trip" and its song. Leaving the screen right after confirming a removal should not crash and should not produce the "Song Successfully Deleted!" dialog. With no playlists, the site should not be asked for the list repeatedly within about a second and a half of the empty message appearing.